The test KDoc comments across the journey test classes start with labels like "J18:" or "J2 + J3:". These labels point to a numbering that readers of the tests can't see, so they add noise. Each comment should describe its scenario in plain words, with no journey label in front.

Right now the KDoc on each test, such as browseBookings, acceptOrRejectETokenOrder and the freight tracking test in TripJobsTest, opens with a journey code and a colon. The same pattern appears in the sign-in, order, account and menu test classes. The sentence after the label already says what the test checks. The label only makes sense next to a numbered list that lives somewhere else, so anyone reading the test file gets an unexplained tag. I'll remove the prefix and capitalise the first word that remains. I'll keep the rest of each sentence word for word.

Some labels are written differently and need care. "J2 + J3:" should go entirely. A label in the middle of a sentence, like "(J15 leads there)", should be dropped. "J15, the other way out:" becomes "The other way out:". Multi-line KDoc blocks only change on their first line. This touches comments only, so no test behaviour changes and there is nothing new to test. Afterwards I still need to search the project for any leftover "J<number>" references.